The share panel that opens from a live room's "分享房间" menu entry has a "复制链接" option, but nothing verifies that tapping it puts the room's share link on the system clipboard. A regression could break link copying and no one would notice. I want a Robolectric test that opens a room, brings up the share panel, taps "复制链接", and checks that the clipboard holds the room's H5 share URL for that room id, built from the configured H5 host.

The existing share tests drive a real room through RoomScreen. They sign in, open ProomPlayActivity, open the share panel from the more menu via "分享房间", and then check what happens when a user reposts to moments. The copy-link path in the same panel has no coverage. I'll add a test next to those in the same class that follows the same flow and then asserts on the clipboard, which is the user-visible result of that action.

The panel is a dialog, so I'll take ShadowDialog.getLatestDialog() and search its decor view for "复制链接". Its contents probably load after the open, so I'll wait with LocalApiServer.awaitOnMain until the text appears before tapping. The clipboard write may also happen off the immediate call, so I'll wait again on clipboard::hasPrimaryClip rather than reading it at once. I'll get the ClipboardManager from RuntimeEnvironment.getApplication(), since that is where the app would write.

For the expected value I'll build the URL from HttpConstant.h5Host instead of hardcoding a host, so the test stays correct if the host configuration changes. The path and query are "/share/room?liveid=" followed by the room id. I expect r100 to be what RoomScreen.open() uses by default, but I should confirm that against the fake backend's room fixture. The assertion reads the text of item 0 of the primary clip. That pins down that the app copies exactly the share link, not a title or a message wrapping it. Apart from the new imports, nothing else in the file needs to change.